The promotion float-window service test starts the service with an intent it assembles by hand, so it only proves the service works with our own guess at the extras. Nothing checks that the wallet, a separate app, can start the service at all. The test should start the service the way the wallet does and should fail if the service cannot be reached from outside this app.

Today the test builds an explicit intent to PromotionFloatWindowService and puts "floating_window_title" and "promotion" on it directly. It then drives that intent through Robolectric.buildService and checks the marquee window through ShadowWindowManagerImpl. That covers the service's behaviour, but not the contract with the caller. If the wallet's extra keys or target changed, or the manifest stopped exporting the service, the test would still pass. The payment tests are moving to a shared fake wallet helper, so I want this test to use the same helper. I'll ask it to show the promotion for this package with the title and the JSON. Then I'll read back the intent it launched with shadowOf(app).getNextStartedService() and feed that exact intent to buildService. That keeps the extra keys in one place.

Since a different app is the real caller, the test also looks up the started component's ServiceInfo through the package manager and asserts exported is true. getServiceInfo can throw NameNotFoundException, so the test method declares throws Exception, and the context becomes an Application so shadowOf(app) gives the application shadow. I'm renaming the test to say the wallet starts it. The rest of the test, which checks that the window shows until stopped or tapped, should stay as it is.